When a page changes symbols, for example a quiz storing its result, the whole screen starts over. The menu is reset and the entry page is shown again, so the user loses the page they were on and has to reopen it. Changed symbols should only refresh what the menu offers. The current page should stay shown with its state, and pages opened from html should go on top of the page that holds the html, so BACK returns to it.

Right now `MainActivity.restart(true)`, which handles a symbols-changed broadcast, clears both pager adapters with `removeAfter(..., -1)`. It then re-adds the sidebar fragment and calls `showPage` with the configured entry. Anything that sets symbols therefore throws the user back to the entry page. The quiz test copes with this through a `reopen()` helper that opens "Quiz" from the menu again. Instead, I'll have a hard restart only refresh the menu: take item 0 of the sidebar adapter and, if it has a view, detach and reattach it so its entries are rebuilt against the new symbols. If the pager has already let that fragment go, its view gets built fresh anyway, so the null-view case can be skipped. I use `commitAllowingStateLoss`, probably because a broadcast can arrive after state has been saved.

Keeping the page in place exposes a second problem. `WebAppInterface.gotopage` passes null as the parent to `showPage`, so a page opened from html doesn't sit on top of the html's fragment. I'll thread the fragment through `CHtml.initView` into the interface, and every caller, such as TestFragment, has to pass its own fragment. In the quiz test I drop `reopen()` and assert that the same Fragment instance is still shown after the attempt. The other tests cover a web refresh, BACK after `gotopage`, and a broadcast that keeps the page while the menu updates.